The app still builds against the old Android support libraries, and several utility classes (the preference helper, the connectivity check, the toolbar helper) are being reworked into Kotlin singletons with new names. The background service that fetches the latest hacks, GetLatestHacks, still imports the support-library LocalBroadcastManager and calls the old static preference and connectivity helpers. It needs to compile against AndroidX and the reworked utilities. Its behaviour must not change. It should still skip fetching when offline, request 50 hacks from the stored "last_updated2" position, and record the next serial number and the "gotLatest" flag afterwards.

Today GetLatestHacks runs in onHandleIntent. If Connectivity.isConnected reports a connection, it calls getRecentHacks. That builds a Retrofit call using the ACCESS_TOKEN and "last_updated2" values read through MyPref.getString, with the defaults Constants.HEADER and "1349", and a page size of "50". On the last item it writes the next serial number back to "last_updated2" and to the "LatestCount" shared preferences. It then sets "gotLatest" to true and reports the count. The class imports LocalBroadcastManager from android.support.v4.content, which no longer resolves once the project moves to AndroidX.

Two things break it. The first is the AndroidX migration. The second is that the utility helpers are now Kotlin objects. MyPref becomes Prefs, and Connectivity keeps its name but is now an object. From Java, a Kotlin object's members are reached through its INSTANCE field unless they are annotated @JvmStatic. LatestFragment and MyHacksFragment already call Prefs.INSTANCE and Connectivity.INSTANCE, and DatabaseUpdateBroadCast already calls Prefs.INSTANCE. I'll follow the same convention here so every Java caller looks alike. Adding @JvmStatic to the Kotlin side would let the Java calls keep their shorter form, but that would be a different choice than the sibling files make. So GetLatestHacks switches to the androidx.localbroadcastmanager import and routes each MyPref and Connectivity call through the INSTANCE accessor. Keys, defaults and the order of writes stay exactly as they are.

The edge cases are the defaults and the keys. "last_updated2" must keep defaulting to "1349" and ACCESS_TOKEN to Constants.HEADER. The write must still store the last serial number plus one as a string, so a fresh install starts at the same place and the next run picks up after the last item. The Prefs getString, putString and putBoolean signatures should probably be checked to confirm they take the same argument types and return the same values as MyPref did. A Kotlin String return is fine, but a nullable mismatch matters for the defaults. The other changed files show more callers being updated. Any remaining uses of MyPref or android.support imports in the project still need a search, along with the AndroidX dependency in the build.

A test should run the service with a stubbed API offline and check that no call is made. Online, it should check that the request carries "50" and the stored or default "last_updated2". After a success, it should confirm that "last_updated2" and "LatestCount/latest" both hold the last serial plus one and that "gotLatest" is true.